On the QR transfer screen, if I scan a valid transfer code and then rescan a code that gets rejected as invalid, the form still shows the first transfer, but confirming it does not reliably send that transfer. A rejected rescan should leave the already-scanned transfer fully intact, so confirming still sends the amount shown to the right person.

In the fragment's result handling, any result carrying the QR_RESULT extra is written straight into the qrResult field before isValid() is checked. An invalid scan then shows the invalid-format snackbar and returns early. The form fields keep the earlier values, but qrResult now holds the rejected result. So the screen shows one transfer while the state used on save probably belongs to the rejected code. The existing comment even describes this split state. The fix is to read the parcelable into a local variable and assign qrResult only once it passes isValid(). The early return stays, so the form and the field stay in step. Rolling the form back to match the rejected result would be wrong, because it would throw away a good scan.

The test scans a dynamic transfer QR for 250 with purpose "Loyer" to 0662345678, taps the reload icon, and rescans a static merchant payment QR. That scan is presumably rejected on this screen. It then taps the transfer button and signs by SMS, and asserts that salma's balance, probably the account behind 0662345678, rises by exactly 250. This checks that the kept transfer still goes through after the rejection.